Several lambda adapters in the ir.calrovan.sdk.farashenasa package store the result of their delegate call in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The delegates appear to return kotlin.Unit, so the local types do not match. Type these locals correctly so the sources compile and read clearly.

In LazyListStateCompanionExternalSyntheticLambda1, invoke casts p0 to LazyListScope and passes it to saverlambda0.RemoteActionCompatParcelizer along with items, enabled, label, itemContent and onClick. It stores the return value in a local of type TextFieldSelectionStateExternalSyntheticLambda10. That name is unclear and does not describe a Compose list builder result. The delegate is probably a Kotlin function returning Unit, which is why the declared type is wrong. The same mismatch appears across many sibling adapters, such as TransformableKtdetectZoom1, LazyListStatescrollToItem2, PlatformMagnifierFactory and WindowInsetsHolder.

The fix is to declare the local as kotlin.Unit and add the import. I could instead drop the local and return the call directly, but that would change more than the type and touch the counter bookkeeping around it. I leave the counter arithmetic alone. I still need to confirm that every delegate's signature really returns Unit. A useful test is that the whole package compiles, and that invoking the lambda with a LazyListScope returns the delegate's result unchanged.